When the status value is not 1 through 4, the close button in the product list dialog can crash or get a wrong background. The code treats a color value as a drawable resource ID. For any other status, the button should keep its current background.

Right now the background for productListSimpleDialog.closeButton is chosen by intValue. Values 1–4 map to drawable IDs. For any other value, the fallback passes tAppInvent.getResources().getColor(2131099768) into context.getDrawable. That is a resolved ARGB color, not a resource ID, so getDrawable will most likely throw a resources-not-found exception, or by chance resolve some unrelated drawable. The null check that follows, with its comment saying the existing background is kept, can never do its job, because getDrawable either returns something or throws.

I'll call getDrawable only in each of the four known branches and yield null otherwise. That makes the existing null check work as the comment intends. I'm rejecting wrapping the color in a ColorDrawable, because the comment says unknown statuses keep the current background. The tAppInvent lookup then looks unused here and probably deserves a separate look. A test should cover statuses 1–4 getting their drawables, and 0 or 5 leaving the background unchanged without throwing.